The main screen code is full of bare numbers whose meaning is not obvious: the preferences file is opened with mode 0, the ringer mode is compared against 2, and the OPPO check tests the SDK level against 21. Readers have to know Android's internal values to follow the logic, and the comments have to spell them out. Please make this code say what it means, using the platform's named values, in step with the similar cleanup elsewhere in the app. Nothing visible to users should change.

In ActMain there are three kinds of bare numbers. getSharedPreferences("lockscreen", 0) is called in three places: the admin showcase check, the floating-button showcase check, and where the picked screenshot directory is saved. updateRingMode treats ringerMode == 2 as the case that shows the vibration icon and the vibrate texts, and every other value gets the ringer ones. checkOppoDevice only looks at the manufacturer and brand when Build.VERSION.SDK_INT < 21. The code works, but a reader has to know that 0 is the private file mode, 2 is the normal ringer mode and 21 is Lollipop. The comment in updateRingMode even has to say "Mode 2" to explain the branch.

I am swapping each number for the platform constant with the same value: MODE_PRIVATE, AudioManager.RINGER_MODE_NORMAL and Build.VERSION_CODES.LOLLIPOP. Because those values are identical, behaviour does not change. I am not wrapping them in helpers of my own. The framework names are already what other Android code uses, and the same cleanup is happening in WelcomeNextClickListener, PanelNotifications, QuickActionListener and LockService. In PanelNotifications, the switch on 2 and 1 becomes RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, so the naming stays consistent across files.

In ActMain, MODE_PRIVATE should resolve without qualification, probably because BaseActivity extends a Context subclass, but I need to confirm that. AudioManager probably needs an import in ActMain. Build is already referenced there, so VERSION_CODES is available. I am rewording the comment in updateRingMode to talk about "normal mode" rather than "mode 2". It still records that normal mode selects the vibration visuals, meaning the button offers to switch to vibrate. I am leaving the inverted-looking SDK condition in checkOppoDevice exactly as it is, because only the literal changes, not the logic.

Since nothing should change at runtime, a test should pin down the current behaviour. updateRingMode with the normal ringer mode should show ic_vibration_black_24dp and the vibrate-mode strings. The vibrate and silent modes should both show the ringer visuals. The "adminShowcase", "showFloatingBtnShowcase" and "screenshotPath" keys should still read and write the same "lockscreen" preferences file. checkOppoDevice should still return true only below Lollipop on an OPPO manufacturer or brand.